The preferences accessor that returns the logged-in user's numeric id is called getAccountManager. That name makes it look like it returns a manager object, so call sites that build push aliases, request headers and URLs read wrongly. The accessor should be called getUserId, and every caller should use it.

In SplashActivity, once the network check succeeds, the JPush alias is built by formatting R.string.jpush_id with CoreProvider.getPreferences().getAccountManager(). The same call appears again in the log line inside gotResult. Across the codebase this value is used as a user id. It is compared with intValue() in IMMessageBean, assigned to userid fields, sent as the u_id header and put into the uid and userid query parameters. The name getAccountManager hides that meaning and is easy to confuse with the AccountManager class. I am renaming the accessor to getUserId and keeping its return type and behavior as they are. A plain rename is better than adding a second method beside the old one, because an alias would leave two names for the same thing.

Inside this file the change is small. Both the alias argument and the logged jpushId switch to getUserId, so the logged value still matches the alias that is set. The preferences interface and its implementation, which are not part of this file, need the rename too. So do all other callers, including EnglishEvaluatManager, AccountManager.isSelf, CartoonManager, BaseActionData and the web-URL builders. The build will catch any caller I miss. A test should check that the JPush alias string is unchanged, meaning jpush_id formatted with the same numeric id as before.